The account-flow test for the seeded investor erin covers positions, account details, history, statements and profile edits. It never checks the in-app rating prompt that should appear after a completed order. The prompt should be requested once, when the user leaves a finished order for the stock page. On a device without the Play Store, the request should fail quietly rather than crash or show anything. That path has no coverage today, so a regression in when or how often the app asks for a review would go unnoticed. The test should exercise it end to end.

The test already walks erin through her account tab and finishes on the edit-profile form after changing her password. The rating prompt that follows a completed trade is never reached. That prompt goes through Play's in-app review API, which binds a review service. Under Robolectric there is no Play Store, so I need to say what the host does when that bind is attempted.

I make the binding fail deliberately. I call shadowOf(activity.application).declareActionUnbindable with the finsky in-app review action. That models a phone without the Play Store, and the request should take its failure path. A fake review manager is the other route the code suggests. It would need wiring in production code or test-only injection, and the change touches only this file. The failure path also logs "Failed to launch rating", which gives me a signal I can observe through ShadowLog without changing the app. I still need to check that the production code logs exactly that message. It must also not crash when the bind fails.

To get a done order, I back out twice from the profile form and go to explore. I search "AAPL", open Apple Inc., and tap trade. Erin already holds AAPL, so the trade button first offers buy and sell, and I pick buy_action. On the order sheet I wait for "buying power available", tap the $25 chip, then the primary button. That should land on OrderConfirmFragment, where I confirm and wait for "You bought $25". Backing out of that should leave OrderConfirmationFragment active.

The confirmation screen's Done probably shares the trade before it moves on. One tap may not reach the stock page, so I tap "button" up to three times. Each time I check first whether StockFragment is already showing and wait a short while after. I then assert that StockFragment is active. This loop tolerates the share step without depending on exactly how many screens it adds.

I pin down two things. First, the review was requested: I wait for the "Failed to launch rating" log entry. Second, it was counted once: the default SharedPreferences key "Ratings.DidRateApp" must equal 1. A count above one would mean the prompt fires on every order or every return to the stock page, which is the regression I care about. The key name has to match what the app writes, and that is worth confirming. A final screenshot, "account-order-rated", records the end state. Nothing should be showing there, because the failed request displays nothing.

Small additions go with this. I import PreferenceManager and ShadowLog, and I extend the class doc to mention the rating order. The unbindable declaration comes just before the order flow. It applies to the application for the rest of the test, so nothing earlier in the test is affected. The waits use generous timeouts because the stock page and order sheet load over the seeded backend.